Fetching catalog brandings only ever returns repeated copies of the first page. Both branding lookups in CatalogService page through results, but every page request goes out with the same starting limit and priorityFrom values, so later pages never advance. The two lookups should return the full, correctly merged set of brandings across all pages. Otherwise users see incomplete or duplicated branding data.

In getBrandings and in the second branding lookup further down the class, the fetcher lambda handed to PagedRequests.fetchAllPages takes (absoluteUrl, params) but ignores params. It calls getCatalogBrandings with the captured queryParams map instead. That map is fixed at limit 250 and priorityFrom 0, and the existing comment even says the fetcher gets this same map on every page. fetchAllPages probably computes the next page's parameters, for instance an advanced priorityFrom, and passes them in as params. Because the lambda drops them, each request repeats the first page's query. Pagination then either merges duplicates into the BrandingResult or stops early, depending on how fetchAllPages detects the end.

The fix is to pass params through in both lambdas and leave queryParams as the seed that fetchAllPages receives as its last argument. I could build fresh maps inside the lambda, but the params argument is clearly meant to carry the per-page values. I also need to reword the comment in getBrandings so it no longer claims the fixed map is reused. I should check that fetchAllPages really supplies updated params per page. A test should mock getCatalogBrandings across several pages and assert that the second call receives different parameters, and that the merged result holds each page's brandings exactly once.